Several view models import unrelated types under the same alias, DataSourceRef: UserRepository in some files, AppConfig or FavoriteArtistRepository in others. A reader cannot tell which dependency a class takes without checking its imports. Each class should name its real type so the code is readable and reviewable.

In CurrencyExchangeViewModel, the constructor parameter exchangeInfoRepository is typed as DataSourceRef, which is only an import alias for repository.UserRepository. The same alias points to AppConfig in ZoneLoader, TrackingViewModel and CartViewModel, and to FavoriteArtistRepository in HallOfFameViewModel and SearchCommunityViewModel. So the alias name says nothing reliable, and a grep for the real type misses these uses. I am dropping the alias everywhere and writing the real type instead. I considered renaming the aliases to something meaningful, but that keeps an extra name to remember and gains nothing.

The BillingService alias RemoteTransactionService looks similar. It is a separate concern, so I leave it alone in this pass. CouponViewModel also had a second alias, SyncRepository, for the same UserRepository. It becomes a redundant cast, which still needs a look later.

Behaviour does not change. Injection still resolves by type, so the real check is that the build compiles. The KDoc mention of the Koin signature in CartViewModel has to be updated to match.